Synced Realm models handle their id through two core helpers, SyncHelper and SyncedObjectHelper, and AttendeeGroup uses both. The id and init handling should go through SyncHelper alone, for AttendeeGroup and every other model, so there is one place to maintain the logic.

Today AttendeeGroup imports both SyncHelper and SyncedObjectHelper from app.core. Its getId, setId and init methods pass `this` to SyncedObjectHelper, and other code in the class probably uses SyncHelper. The same split appears in Attendee, FCActivity, VisitRemark, WorkElementType and BIMElementEntitiesRelation, while ProjectConfiguration and the user profile classes import SyncedObjectHelper alone. Keeping two helpers for one job means the id logic can drift apart. I will point every call at SyncHelper.getId, SyncHelper.setId and SyncHelper.init with the same arguments, so behaviour depends only on SyncHelper offering matching static methods. I still need to check that it does, or move those methods into it.

Renaming the import line in place leaves AttendeeGroup importing app.core.SyncHelper twice. Java ignores a repeated single-type import, so it still compiles, but the extra line should probably be dropped. Once no model refers to SyncedObjectHelper, that class can go. The files I have not opened need a search for it too. A test should check that getId after setId returns the stored id through SyncHelper, and that init still assigns an id as before.